Turning the edit text's contents into markdown through the remark library goes through an unclearly named class `c` and a separate top-level helper called `unescapeFormatting`. This is hard to read and easy to misuse. The conversion of the HTML fragment should read as one clear call on a properly named Remark instance, and the output should stay the same.

Today the conversion method in TMEditText turns the editable into HTML with `TextHelper.toHtml`. It then makes an instance of `com.prisavex.remark.c` and passes it, together with the HTML, to the free function `unescapeFormatting`, imported from the `unnamed` package. The class name `c` tells a reader nothing, and the function hides the fact that it is really a remark operation. My plan is to call the class `Remark` and to turn the helper into an extension, `convertFragmentWithFormatting`, called on the remark instance. That keeps the call site short and ties the behaviour to the type it works on. I could keep the old free function and only rename the class, but the extension reads better and matches how the instance is used.

Other files need to change too. The remark class itself needs the rename. The helper has to become the new extension, and every caller of `unescapeFormatting` or `c` needs a check. A test should check that formatted editable text converts to the same markdown as before.